The update check compares the server's latest versionCode against a hardcoded 8. That number is only correct for one release. Every later build either gets offered an update to itself or never gets offered newer ones. The comparison should always use the version of the installed build.

In AppViewModel, after repository.appVersion() returns, updateAvailable is computed as version.versionCode > 8. The prompt logic depends on that result: shouldPrompt also requires either version.force or a version code that is not yet in preferences.promptedUpdateVersions. Once the app's own versionCode moves past 8, a server that reports the current release would still be treated as newer, so users would be asked to update to the build they already run. Bumping the literal on every release is easy to forget. The source of truth is the generated BuildConfig.VERSION_CODE, so I'll import com.calbera.app.BuildConfig and compare against that. This fits the rest of this cleanup, which replaces other repeated literals such as route strings, the account_id extra, the upload buffer size and the image size limit with named constants.

Edge cases: when the versions are equal, the strict greater-than means no update is available, which is correct. The force flag only matters when a newer version exists, and that stays true. BuildConfig generation probably needs to be enabled in the module's build config, which still needs a look. A test should pin down that a server versionCode equal to or below BuildConfig.VERSION_CODE yields no prompt, and that VERSION_CODE + 1 does.